The orders filter dialog no longer builds against the reworked NdbConfigHelper, which is now reached through its `instance` with `isChangeMode()` as a call, or against the current toast helper. It needs to compile again without changing its type list or amount validation.

Right now `typeList` reads change mode through `NdbConfigHelper.getInstance().isChangeMode`, a Java-style getter used as a property. The min/max amount check calls `toast("...")` as a plain function. The helper is now reached through `instance`, and `isChangeMode()` is an ordinary function call, so this file has to follow. The other callers in the module make the same move to `instance` and to `isChangeMode()`, `isUsePoint()` and `isEnableStatus()`, so I match that pattern instead of adding a local wrapper. For the message I use the string-receiver form, `"...".toast()`, which is probably the helper's current shape. I still need to confirm that it resolves from a dialog fragment's context.

Behaviour must not move. In change mode the list still holds the raw ids 101 to 105, and the callback receives those values directly. When min is greater than or equal to max, including equal bounds such as 10 and 10, the same text "最高金额不能小于最小金额!" is shown and the dialog stays open. A test should pin down both of those things.